The high score screen no longer builds against the current libGDX version and the current platform interface on the game object. The font, shape-renderer and color calls it uses have been dropped or changed, and some of the platform methods it calls have new names. I want the screen to compile again and look and behave as before. The score lines, the "Network connection not available" message and the yellow highlight colour should stay unchanged, and the debug outlines around the buttons should still draw. Until this is fixed, the game cannot be built.

Right now the screen draws its text with BitmapFont.drawWrapped and BitmapFont.HAlignment, opens the shape renderer with ShapeRenderer.ShapeType.Rectangle, and keeps highlightColor as a packed float from Color.toFloatBits(255, 209, 0, 255), which it passes to the font's setColor. The current libGDX has none of drawWrapped, HAlignment or the Rectangle shape type. The font colour also needs to go through setColor with a Color. The screen calls GameApp.game.showAd() and GameApp.game.isNetworkAvailable(), and these also have to match the platform interface the game object now exposes. The same migration is going on in the menu, game, track list, score overlay and upgrade panel code, so I want this screen to use the same replacements.

For text, the direct replacement is the draw overload that takes a target width, an Align constant and a wrap flag. I keep each call's x, y and width the same: 0, 400, 480 centred for the network message, and 20 with width 440, left-aligned, for the four score rows at y 500, 420, 340 and 260. I pass true for wrap so the text still breaks the way drawWrapped did. HAlignment.CENTER becomes Align.center and HAlignment.LEFT becomes Align.left. That means importing com.badlogic.gdx.utils.Align. The other files doing this migration use the same pattern.

For the colour, I could keep a float and convert it at each use. Storing a Color is simpler, because every place that uses highlightColor passes it straight into setColor. The old value used 0–255 integer components, so the new Color needs normalised ones: 1, 209/255, 0, 1. That is the same yellow. Resetting to Color.WHITE afterwards stays as it is.

The shape renderer is begun before the batch work and ended after it, so that drawBounds can outline the buttons on top. ShapeType.Line is the current type for outline drawing, and the upgrade panel makes the same change. I need to check that drawBounds only uses outline-style calls such as rect. Those work under Line, but a filled shape or another type would trip the renderer's type check. The begin/setProjectionMatrix order stays the same.

On the platform calls, showAd becomes stop() at the point where adTimer passes 1. The network check that guards the leaderboard becomes isRunning(). The menu screen goes through the same renaming, and I'm keeping this screen consistent with it. I'm not fully sure these renamed methods mean the same thing as before. In particular, the leaderboard branch and the "Network connection not available" fallback now depend on isRunning(). The platform implementations still need a look to confirm that the right branch shows when the device is offline. The null check on GameApp.game around the ad call stays. The network branch, though, still dereferences GameApp.game without a null check, just as it does now.

To check the change, compiling against the current libGDX is the main gate. Beyond that, a visual test should confirm four things. The four score rows sit left-aligned at the same heights and wrap within 440 pixels. The offline message is centred across the 480-wide view. The highlight colour is the same yellow and the font goes back to white afterwards. The button outlines still appear when shapeRenderer is non-null. I'd also exercise both outcomes of the isRunning() check, so the leaderboard overlay draws when the helper is ready and the fallback message draws otherwise.